On the product information screen, tapping the stand number for a product shown at several stands does not open the map on a stand: nothing useful comes up. It should open the map on the first listed stand. The fallback image for products without a logo is also hard-coded here and in several list screens, and it should be defined in one place.

When START_STAND is handled, the code splits the displayed standref text on a double quote and passes the first piece to StandDao.findStandRef. The displayed text probably has its brackets and quotes already stripped, as ExhibitHomeAdapter does. If so, the text has no quote, and for several stands it reads like "A1,B2". The whole string then goes to the lookup, which matches no stand, so destinationStand comes back empty. Splitting on a comma fixes this, and ExhibitInformationActivity needs the same fix. A single stand has no comma, so it passes through unchanged. Empty text still gives one element, so index 0 stays valid. I still need to check whether stands can be joined with a space after the comma. The whole text is trimmed before the split, not the first piece on its own, so a trailing space before the comma would remain.

The placeholder URL literal appears in this adapter and in the other list adapters. I'll point them all at Constants.Error_URL and add the import. A test should check that "A1,B2" opens A1, that a single stand still opens, and that a missing logo shows the shared placeholder.